Script lookups on a document object, "actions" and "fields", rely on the old names of the action list, its entry type and the layer field collector. Those names have been renamed elsewhere, so this class no longer fits the rest of the code. Scripts must still get the same handler table and field table as before.

Right now DocObject builds its handler table lazily and only once. It walks owner.actions using count and items, casts each entry to ActionNode, and stores the entry's name mapped to getHandler() in a PropSet. The "fields" lookup and the pattern-dispatch path both fill fieldTable from owner.layers.getFields() and cache it. The shared list type now offers size and elements. Action entries are now RouteOverlay, which ServerClient already uses as a result receiver and which probably still extends UiNode, since the loop assigns the entry to a UiNode. The layer collector is now collectValues(). I will move these three call sites to the new names. I will not keep alias methods on the old names, because that would leave two names for one operation across the code.

The behaviour should stay the same. The table is still built once, so later changes to owner.actions are still not reflected. The field table is still cached and shared between "fields" and the pattern path. An empty pattern still dispatches nothing. An empty action list should still give an empty PropSet.

Tests should check three things. First, "actions" maps every action name to its handler. Second, repeated "fields" lookups return the same cached object. Third, prefix and suffix '*' matching still dispatches to the right fields. I also still need to check whether every entry in owner.actions really is a RouteOverlay, so that the cast cannot fail.